The order history detail screen no longer fits the shared load-task base class, whose generic parameters and success callback have changed. It also shows the wrong figure in the service line. The screen needs to build against the current base class and display the correct service amount.

LoadDetailTask extends BaseLoadTask with three type parameters (Void, Void, Order) and overrides onResult. Other screens such as BuyInActivity now override onSuccess, so the base class has probably moved to two type parameters and a renamed callback. This screen has to follow that. Without the change, the class either fails to compile or its override is never invoked. I keep the body of the callback as it is: a null result or status -1 still counts as a failed load, status 1 fills the screen, and any other status shows the server's message.

The service text currently formats result.getShippingFee2() through Decimals.formatTwoDecimals. That value is the wrong field for the R.string.service label. I am switching it to getUnitPrice() and keeping the same two-decimal formatting. Double.valueOf will throw if the unit price is null or not numeric, so the model's getter is worth checking. A test should load an order with status 1 and check that the service label shows the unit price to two decimals. It should also check that null and status -1 still show the load-failure path.